When a user adds a place in the add-POI dialog and chooses to locate it on the map, the map picker probably does not receive that place. The dialog parks the pending place in one shared holder, while the picker reads it from a different one. Shared state, settings and the map point type are also imported from inconsistent packages across the dialog, the picker and related screens. The dialog and the picker should share one pending place, so the picker opens with the place being added. A later dialog must never see a stale place.

Right now the dialog stores the place it is building in `AppState.getInstance().pendingPoi`, using the `AppState` from `com.velbevik.b`, just before it starts `LocateOnMapActivity` for request 923. It clears that field in `onDestroy`. The picker, however, takes its `place` from `EditedPoiHolder.getInstance().poi`. Unless those two happen to alias, the picker probably gets null or an older place. Its geocoding branch only runs when `place != null`, so the main reason for opening it with a place is lost. The map point type `a_2` from `org.mapsforge.a.a` has an unclear name, and `AppSettings` and `AppState` are imported from more than one package in different screens. That makes it easy to read and write different objects without noticing.

I want one owner for the pending place: `AppState` in `com.velbevik.tools`, obtained with a context. The dialog then writes through `AppState.getInstance(getContext())` and the picker reads through `AppState.getInstance(getApplicationContext())`. Keeping `EditedPoiHolder` and pointing the dialog at it would leave two holders in place, so I will drop it from the picker instead. I also switch the dialog, the picker, `SaveLocationTask` and the photo fragment to `org.mapsforge.core.model.GeoPoint`. The bounding-box centre is still only used while a coordinate equals -500.

In `onDestroy` I should confirm that `getContext()` is still non-null at that point, and that `getInstance(context)` really returns the same singleton whatever context it is given. Probably it holds the application context, but that needs a look. A test should check that after the dialog starts request 923, the picker's `place` is the same object the dialog built. It should also check that once the dialog is destroyed, `pendingPoi` is null, so that opening the picker from elsewhere does not pick up that place.